Several observer and playback callbacks in the play control class use placeholder parameter names such as arg0, arg1, arg2, b, fv and v. In the login callback, the boolean is called userExisted, although it is probably the operation's result flag. Because of these names, it is hard to tell what each callback receives, and the login check reads as if it tested something it may not. Please give these parameters names that say what they carry: list name, result, message, session id, volume, volume rate and stream type. Behaviour must stay exactly the same.

The play control class implements several observer interfaces, and many of its overrides still have placeholder parameter names. IListObserver_insertOverflow takes arg0. The user-info callbacks take b, arg1 and arg2. setPlayerVolumeRate takes fv, setStreamType takes v, and PlayDelegate_SetVolume takes progress, which it forwards to IPlayControlObserver_SetVolumn. Four of these bodies are empty, so the names cost nothing at runtime. They do make the class harder to read, and the login handler actually uses its parameter in a condition.

That login handler is the one that matters most. IUserInfoMgrObserver_OnLogin names its boolean userExisted, and the condition clears the current list when auto-login is off, curList is non-null, the flag is true and the list type is in ListType.userType. The nearby callbacks (OnReg, OnSendRegSms, OnUserStatusChange) pass a leading boolean that is probably a success or result flag, and OnLogout already calls its flag success. So I read OnLogin's first argument as the login result too, and I name it result. The other arguments become msg and ext here, msg and flag for logout, and userId and sessionId for registration. The condition and the clearCurList call stay the same; only the identifier changes. The comment above it mentions signing in as an existing user, and I leave that wording alone in this pass. Before settling the string names I still need to check the interface declarations and whatever fires these callbacks, so the names match what is really passed. OnSendRegSms keeps arg1 and arg2 for now, because I cannot tell what those strings hold.

I'm renaming only the parameters, not the methods. The method names are fixed by the interfaces, and some of them have their own odd spellings, such as SetVolumn. Changing those would spread into other files, and this work is about readability inside this class only. In Java, parameter names are not part of an override's signature, so none of the renames affect dispatch or callers.

There are a few things to watch. In PlayDelegate_SetVolume the parameter is captured by an anonymous MessageManager.Caller, so the renamed volume must stay final. I also need to make sure none of the new names (result, msg, volume, streamType, volumeRate and the rest) shadows a field of the class that these bodies might mean to read. autoLogin and curList are fields used in the login handler, and neither new name clashes with them.

Since behaviour does not change, tests only need to pin what already happens. OnLogin with a true flag, auto-login off and a user-type current list should clear curList, while a false flag should leave it alone. SetVolume should forward the exact value to the observer. setPlayerVolumeRate and setStreamType should pass their arguments through to the play proxy unchanged.